Currency labels in the charge list are built through a helper called `a_2.t(...)`. That name says nothing about what it does, and other screens build the same kind of labels through differently named helpers. I want these label-building calls to read clearly and to match across the app, so they are easier to follow and maintain.

Right now `ChargeListAdapter` sets `moneyTv` by calling `a_2.t("￥")`, appending the item's price and calling `toString`. The helper's name is unclear, and the neighbouring code is inconsistent. `BuyVipDialog` uses the same `a_2` class. `ProfileDialog` calls `ParamUtils.newStringBuilder` from another package, and `LiveFinishActivity` calls `ParamUtils.prefix` from yet another. All of them do the same thing: start a builder with a prefix and append to it. I'm settling on one `ParamUtils` in `f.d.a.a` with a single `newBuilder(prefix)` entry point and pointing every caller at it. The alternative is to keep a different alias per call site, and that just spreads the confusion.

Inside this adapter only the import and the one call change. The "￥" prefix, the appended price and the `toString` call stay the same, so the displayed text should not change. The other callers have to move in step: `BuyVipDialog`, `ProfileDialog`, `LiveFinishActivity` and the application class's import. Any remaining references to the old names still need a search. A quick check should confirm that a price renders as "￥" followed by the value, exactly as it does now.